The doctor comment list can stop paging or skip a page when the server returns an error message or the response fails to parse. In that case the load-more footer should finish and the next attempt should request the same page again. A network failure after the fragment has been detached should also not crash the app.

In the error callback, DoctCommentCallback already rolls back fragment.pageIndex, never dropping below 1, so the same page is fetched next time. It then calls fragment.getString and shows a toast, and both of those need the fragment to be attached. If the user has left the screen, getString can throw. So I add an isAdded() check after the rollback and return early if the fragment is detached, which skips the logging and the toast. The rollback still happens first.

The success path has two failure branches. The server can return a failure message, which we only log and toast. Or parsing can throw into the catch block. In both branches listViewEvaluate.onLoadMoreComplete() is never called and pageIndex is never rolled back, so the footer probably stays stuck or the next scroll skips a page. I add the same two steps to both branches, using the same ternary as in onError. A test should check, for both branches, that the footer completes and that pageIndex goes back by one but not below 1.